Comments in TextAttribute refer to grammar node types by raw numbers such as 80 and 19. The code itself uses named GrammarParser constants, so a reader has to work out which number matches which token. The comments should use the constant names, so they stay readable and match the code.

In TextAttribute the value handling looks for a child of type GrammarParser.ASSIGN under the value child with TreeFactory.findChild, and creates one with TreeFactory.createNode if none is found. The comments beside it still say "type 80", and the same holds for the javadoc on clearValue. The comment above getLabel says "type 19", which I read as TYPE_SPEC. These numbers are probably generated token values that can move when the grammar changes. The symbolic names cannot drift that way, and they are already what the code uses.

I'm changing only the comment text and leaving the logic alone. The same cleanup is going into ExpressionBuilder (20 becomes BLOCK) and ValueChildNode (87 and 88 become IF and ELSE), so the files read the same way. The only risk is mapping a number to the wrong name. The ASSIGN comments can be checked against the code next to them, but TYPE_SPEC for 19 is worth checking against GrammarParser. There is no behaviour to test; a build is enough.